The doc repository classes still use short, unclear names from the RxJava and Kotlin libraries, such as `io.c.ad`, `ab.a(...)` and `d.g.b.k.b(...)`. That makes the error sources for image uploads hard to read and out of step with the rest of the module. They should use the real RxJava 2 and Kotlin intrinsics types and method names, with no change in behaviour.

ErrorSingleSource implements `ad<BaseResponse<MediaResponse>>`. Its `a(ab<...>)` method null-checks the subscriber through `k.b` and passes the stored exception to `subscriber.a(Throwable)`. Going by the class comment, these are RxJava's SingleOnSubscribe, SingleEmitter and onError, plus Kotlin's Intrinsics.checkParameterIsNotNull. Neighbouring code such as DocRepositoryImpl, the interactors and UploadFailureSource is moving to io.reactivex.Single, SingleOnSubscribe and kotlin.jvm.internal.Intrinsics, so this class has to move with them. Otherwise it stops fitting wherever Single.create expects a SingleOnSubscribe.

I'm only renaming. I keep the interface, rename the override from `a` to `subscribe`, and keep the emitter type and the null-check message "subscriber", and the same exception is emitted unchanged through onError. The unused type parameter T stays as it is, to keep this change small. Whoever calls `new ErrorSingleSource(e)` probably needs a look so that it passes the object to Single.create. A test should subscribe to a Single built from this source and check that exactly that exception instance reaches onError and that no value is emitted.